The local IP address reported by DeviceInfo.getLocalIpAddress() is wrong. It formats the address's hash code instead of the address itself, so the result is a meaningless string. On dual-stack devices it can also pick an IPv6 address first. It should return the device's first non-loopback IPv4 address in normal dotted notation, or null when none exists.

Right now getLocalIpAddress walks every network interface and every address on it. It returns the first address where isLoopbackAddress() is false, passing inetAddress.hashCode() through Formatter.formatIpAddress. Only for an Inet4Address does the hash code happen to equal the packed address bits. Even then I'd be relying on an implementation detail, and the byte order probably has to line up with what formatIpAddress expects. For an Inet6Address the hash is something else entirely, so the output is garbage. Since IPv6 link-local addresses often come first in enumeration, that garbage is likely the usual result.

The code already has an InetAddress in hand, so I'll filter with instanceof Inet4Address and return getHostAddress(). That gives dotted form directly, with no integer round-trip. Formatter then has no remaining use, so its import goes and the Inet4Address import comes in. The javadoc is updated to say IPv4 and dotted form. The null return on no match or on SocketException stays as it is. A test should check two things. With only loopback plus IPv6 addresses, the method returns null. With an IPv6 address listed before an IPv4 address, it returns the IPv4 address as a dotted string.